Narrowing the sightseeing spot list by genre does not work. From a spot list, for example the one for 東京23区内, a user can open the filter screen and tap the genre row. The genre list then fails instead of showing genres to pick from. So nobody can narrow spots to a single genre such as 神社.

Picking a genre should return to the filter screen. Confirming there should reload the spot list with only that genre. The list should show the chosen genre path, the matching count and the matching spots. We also want an end-to-end test that keeps this working.

The genre picker is a ListFragment, SightseeingGenreListFragment, and it builds its own view. It creates a FrameLayout root, then inflates the list container layout, passing the fragment's container as the parent. It casts the result to RelativeLayout, sets the ListFragment's internal container id on it and looks up android.R.id.list inside it. The two-argument inflate attaches to the parent, and in that case inflate returns the parent, not the inflated layout. So the cast, the id and the list lookup most likely hit the container rather than our layout. Even if that survived, the layout would already have a parent when it is placed under the FrameLayout, which Android rejects. The fix is the three-argument inflate with attachToRoot false. Then the parent is used only for layout params, and the fragment decides where the view goes. I could drop the parent and pass null, but then the root layout params in the XML would be ignored, so false is the better choice. I still need to check that the rest of onCreateView adds listContainer to the root exactly once.

The spot list tests in SightseeingTest already cover opening the list and the spot and event detail screens, but nothing covers filtering. I want a test named filterByGenre that walks the whole flow against the stub server. It starts SightseeingActivity with the Tokyo prefecture and large-area extras, and clicks filterLayout. It records the request code through peekNextStartedActivityForResult and follows to the filter screen. There it taps category_wrapper and follows to the genre screen. The test then scans the genre ListView's cursor for the row whose sightseeing_selectable_genre_tag_name is 神社 and clicks that row.

Robolectric does not deliver activity results by itself, so I hand them over. The genre screen's result goes to the filter activity through receiveResult. Then I press the positive button on the filter's JalanFooterBar. The filter's result goes to the list's onActivityResult using the request code from the first launch. The genre screen is hosted by the filter activity class as well, so I key the return on the filter's request code. A comment in the test will say so, because a reader would otherwise expect a separate code. The row loop has no early break. This only matters if 神社 appears more than once in the stub data, which I should check.

The test then pins down three things after the list reloads. The breadcrumb text 神社・寺院 > 神社 must be among the screen's texts. resultCountText must read 1. 明治神宮 must be listed. Together these show that the genre was picked, carried back through both screens, and used in the new search. They depend on the stub server's data for area 136200, so the stub may need a filtered response for that genre. The new test needs imports for assertEquals, shadowOf, Cursor, ListView, R, JalanFooterBar and ShadowActivity.

I also remove the ShadowLog.stream = System.out line from startServer, along with its import. It only echoes logs to the console, and the tests don't need it.